The best-seller list still sends its prices through the older, vaguely named price helper. The search results, the restaurant dish list and the cart summary are moving to the formatter whose name says it gives three decimal places. All dish prices on this screen should go through that same formatter: the regular, offer and minimum prices, with or without a discount. Omani rial amounts should then look the same on every screen, and the older helper can later be retired without breaking this list.

Today the adapter picks the displayed amounts with two checks. When the dish is on discount, the regular price gets a strike-through and the offer price is shown. A base price of 0 means the dish is priced by option, so getMinPrice and getMinPriceDiscount are shown. Otherwise getBasePrice and getDiscountedPrice are shown. Without a discount, paint flags are cleared, the offer view is hidden, and only the min price or the base price is shown. Every one of these values goes through Utils.formatPrice before being put into the omr_price string.

The search items adapter, the restaurant sub-dish adapter and the cart summary in the restaurant list fragment are all switching to Utils.formatThreeDecimals. If this list stays on formatPrice, it keeps depending on the old helper and could drift from the others if the two ever format differently. I could keep formatPrice as a thin wrapper around the new formatter, but having two names for one job is what I want to get rid of. So I only swap the formatter call in all six places. The branch logic, the choice of getter, the strike-through and the visibility handling stay exactly as they are. Other callers of formatPrice in the project still need a look before the old helper can go.

A test should bind a discounted dish with a base price of 0 and one with a non-zero base price, plus the same two without a discount. It should check that each text view holds the omr_price string with the amount in three-decimal form. It should also check that a zero price still renders rather than collapsing to an empty string.